The helper in setMenuPrepared that remembers a wrapper built from the current visibility info takes its composer as an opaque drawChild type. It calls methods whose names say nothing about what they do, such as RemoteActionCompatParcelizer, ParcelableVolumeInfo and MediaBrowserCompatCustomActionResultReceiver. That makes the group, remember and cache logic hard to read and hard to check against the real Compose runtime. It should instead work against androidx.compose.runtime.Composer, using its named API, with behaviour unchanged. This matches the other composable code being moved over at the same time.

Right now the method takes a drawChild. It opens a replaceable group with key 904445851 and reads a getVisibilityChangeInfo through IconCompatParcelizer. It then opens a second group with key 1157296644 and checks whether the float value changed. It reads the stored slot value and compares it with a sentinel from drawChild.IconCompatParcelizer. When the value changed or the slot is empty, it builds and stores a new setShowingForActionMode wrapper. Last, it closes both groups.

Each of these opaque calls maps onto one Composer method. The group opens become startReplaceableGroup and the local read becomes consume. The changed check becomes changed, and the slot read and write become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), and the two closes become endReplaceableGroup.

I could keep drawChild and only add comments, but the sibling files are switching to Composer. Mixing the two types at call sites would break the casts, because the lambdas already cast their composer argument to Composer.

The main risk is the pairing of the two integer keys with their two end calls. Both group keys must stay exactly as they are, and so must their nesting. The wrapper must still be built only when changed is true or the slot is empty. Boxing the float via Float.valueOf stays the same.

Callers that pass a drawChild probably need a look to make sure they now pass a Composer.

A test should check two things. First, with value unchanged across recompositions, the same isEmojiCompatEnabled instance comes back. Second, changing the float produces a new instance and leaves the group structure balanced.